The comment in LocaleConfigCallbacks's configuration-change handler names a method that isn't the one being called, and onTrimMemory has an opaque parameter name. Both mislead readers of the locale reapply logic. The comment should match the call, and the parameter name should say what it holds.

In LocaleConfigCallbacks, the handler calls localeManager.updateSystemLocale() and then wraps both the held context and the application context. The comment explaining the ordering says "updateLocale runs first". That name doesn't match the call right above it, so a reader could go looking for a method that probably no longer exists under that name. I'll correct the comment to name updateSystemLocale. I'll leave the wording about both wraps picking up the refreshed locale as it is, because the ordering rationale is still right.

onTrimMemory(int i) is an empty override from ComponentCallbacks2. Renaming the parameter to level matches the platform's meaning for it and doesn't change behaviour, since the body stays empty. Neither edit alters runtime logic, so no test is needed beyond confirming the class still compiles.